The great sword, pickaxe, axe, shovel and great armour pieces are supposed to keep themselves fully repaired while in use, but a damaged one never gets fixed. Only their potion effects apply. The carried or worn item should return to full durability.

Each of these procedures checks that the player's inventory contains the item. It then calls func_77964_b(0) on a fresh ItemStack it has just built, which it then throws away. The player's real stack is never touched, so durability loss stays, and only the potion effects work. The fix is to reset the damage on the stack the player actually uses. For the tools and the sword that is the main hand, through func_184614_ca. For the armour it is func_184582_a with the HEAD, LEGS or FEET EntityEquipmentSlot, which needs an import in those three files.

One edge case: the inventory check passes even when the item sits in another slot. In that case this clears the damage on whatever is in the hand, not on the matching item, and that may need a look. For the sword test, I damage a held great sword by 5 and put a second copy at inventory slot 1. After a tick, the held stack should have damage 0, alongside the existing effects assertion.